Several activities mark lint warnings with a project-local `LintSuppress` annotation. It is imported from `lint.LintSuppress` in most places and from `annotation.LintSuppress` in at least one. Android lint probably does not treat it as a suppression, so warnings such as NonConstantResourceId, CheckResult, AutoDispose and HandlerLeak on ButterKnife click handlers and Rx subscriptions are still reported. The activities should use the standard platform suppression, so lint actually honours these markers and one convention applies across the codebase.

In this activity, `onViewClicked` carries a `LintSuppress("NonConstantResourceId")` marker. `inputBizInfoNext`, `inputBizInfoBack` and the anonymous `onData` callback carry `LintSuppress` for CheckResult and/or AutoDispose. These are meant to silence lint on ButterKnife id switches and unscoped Rx subscriptions. Lint most likely honours only `SuppressLint` (or `SuppressWarnings`), so a custom annotation with the same shape does nothing. I could make lint recognise the custom type, or keep it as an alias. Replacing it with `android.annotation.SuppressLint` is simpler and needs no extra setup. The argument shapes already match: a single string, a string array, and the `value = {...}` form in TiXianActivity. That makes the swap mechanical, and I change only the import and the annotation name.

The same swap has to happen everywhere the old annotation is used. That includes SetTradePasswordActivity, TiXianActivity, FaceRecognizeTipActivity, MeetingDKVideoActivity, GroupQrCodeActivity (where it also sits on a Handler field), BankCardPasswordActivity, and CourseOrderConfirmActivity, which imports it from a different package. Other usages probably remain and still need a search. Once nothing references the local annotation, it can likely be deleted, but I need to confirm that first. Runtime behaviour is unchanged because both annotations only matter at lint and compile time. The check is a lint run that no longer reports these issue IDs on the annotated methods, plus a clean compile.